The weather API client in ApiHolder is built against a hardcoded configuration object and relies on an unclear call-adapter helper. The base URL should instead come from the app's runtime configuration, so different environments can point at different servers. The client should also be built on the standard RxJava 3 Retrofit adapter with IO-scheduled calls. It must work even when nothing else has prepared the shared HTTP client yet.

Today the lazy initializer in ApiHolder takes its base URL from ApiConfig.BASE_URL. It wires the call adapter through an unclear helper that receives Schedulers.IO, and then builds WeatherApi on Gson and an OkHttpClient from HttpClientProvider.getClient(true, false). I want the base URL to come from the "app.api.base" system property, the same source TimeFetcher now uses for its server list. That keeps both on one configuration point rather than on a compiled-in constant.

For the adapter I use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), so every call subscribes on IO by default. That needs the retrofit2 adapter dependency present. The lazy block may run before anything has set up the HTTP client, so I call HttpClientProvider.init with AppContext.INSTANCE.getApplication() before fetching the client. I still need to check that init can safely run twice.

There is one edge case. If the property is unset, baseUrl receives null and Retrofit throws, so startup must set the property first. A test should confirm that WeatherApi resolves against the configured base and that calls run off the main thread.